The map view jitters while scrolling. Terrain is drawn twice each frame: once offset correctly by the view's sub-tile remainder, then again unshifted over it, so the screen snaps in 16-pixel steps instead of scrolling smoothly. The scrolling background layer is also tied to the view's remainder, so it jumps on screen as the view moves. It only covers a fixed 240×320 area, not the whole buffer. The map should scroll smoothly, and the background should drift steadily and fill the buffer.

In the render path, the buffer is first drawn with ResourceUtil.drawImageClipped, starting at the view's remainder (subX = viewX & 0xf, subY = viewY & 0xf). Then graphics.drawImage(bufferImage, 0, 0, 0) draws the whole buffer again at the origin. That second call paints over the clipped one and throws away the sub-tile offset, so it has to go. Once the buffer is drawn shifted left and up by the remainder, drawBackground has a related problem. It places copies at startX = -((viewX + backgroundScroll) % backgroundWidth) and y from 0, so on screen the background picks up an extra 0–15 pixel shift that changes with viewX. I fix this by starting x and y that remainder further in. startX becomes (viewX & 0xf) minus the modulo term, which gives 2 − 50 = −48 in the comment's example of width 100, viewX 130 and scroll 20. The y loop starts at viewY & 0xf.

The loops also stop at the hardcoded 240 and 320. Because the copies now start up to 15 pixels further in, the end bound has to be the buffer's real size, so I use bufferWidth and bufferHeight. That stays correct however big the buffer is.

startX can now be positive, up to the remainder. The columns before it are never copied to the screen, so the visible left edge is still covered.

A test should check two things. First, moving viewX by one pixel within a tile moves the terrain by one pixel. Second, the background's on-screen position depends only on viewX, viewY and backgroundScroll, with no 16-pixel steps.